Comment posting sends the wrong information. The writer fills the last four of its eight "|"-separated fields with author, page title, page URL and page ID. Comments need to carry an approval value, a parent comment ID (so replies attach to the right comment), the app's package name and an author type. Callers should be able to supply these four values and have them sent in those positions, and the first four fields should stay as they are. Also, the Retrofit service objects in the comment writer and selector are named as if they delete things, which misleads readers.

Right now CommentWriter takes userId, token, nickname and commentText, then four more strings: author, pageTitle, pageUrl and pageId. It copies all eight into a WriterTask. submitComment replaces "|" with "/" in commentText only, then joins the eight values with seven "|" separators in a fixed order. It encodes that payload as UTF-8, turns it into base64 and posts it through a Retrofit client built with a lenient Gson converter. The first four fields are right. The last four describe a page, which is not what a comment needs to carry.

The fix is to change what fills those four positions: approval, parentId, packageName and authorType, in that order. I'll keep the field count at eight and keep the same separator and encoding, so nothing changes in how the payload is assembled, encoded or posted. The field order must be exact, because the receiving side probably reads fields by position. I'm renaming the fields in both CommentWriter and WriterTask instead of reusing the old names with new meanings. An "author" field that actually holds an approval value would be a trap for the next reader. Appending four extra fields after the old ones is not an option, since the comment in submitComment fixes the layout at eight fields.

The real risk is at the call sites. The constructor keeps the same arity and every one of the four replaced parameters is a String. The compiler will accept any existing caller that still passes author, page title, URL and ID, and those values would then go out silently as approval, parent, package and author type. I need to find every place that builds a CommentWriter and check the argument order by hand. send() also has to pass the new fields to WriterTask in the same order, because swapping two of them there would also compile without complaint.

There are edge cases in the values themselves. Only commentText is cleaned of "|", so approval, parentId, packageName and authorType must already be free of it, or the field count on the wire shifts. Package names and short codes are unlikely to contain "|", but the existing comment should still warn about it. A top-level comment has no parent. Passing null would be concatenated as the literal text "null", so callers should decide whether an empty string or some sentinel is meant, and I should check what the receiving side expects. The send() behaviour stays as it is: the task rewrites its own commentText reference, so each call rewrites from the original text.

While I'm here, I'll rename the local Retrofit service variable. In CommentWriter it's called deleteInterface even though it calls postComment; it becomes commentApi. In CommentSelector the same name is used for a service that calls postSelection; it becomes selectorApi. These are purely local renames with no change in behaviour, but the current names suggest a delete operation that isn't happening.

A test should pin down the exact payload for known inputs: all eight values joined with "|" in the order userId, token, nickname, commentText, approval, parentId, packageName, authorType. It should check that a "|" inside commentText becomes "/" while the other fields pass through untouched. It should also check that calling send() twice produces the same payload, so the rewrite never mutates the writer's own commentText. If the payload building can be reached without the network, comparing the string before base64 is clearest. Otherwise, decoding the base64 body seen by a mock server works too.